The unavailable-chain-with-bundle list delegate no longer fits the adapter delegate base class, whose binding inflater, view holder producer and type check are being turned from overridable properties into overridable functions. The delegate should build and behave as before, so the chain chooser list still shows unavailable chains with bundles.

Right now UnavailableChainWithBundleDelegate overrides bindingInflater, viewHolderProducer and typeCaster as Kotlin vals with custom getters. Each getter returns the ListItemChainWithBundleBinding::inflate reference, a lambda wrapping the binding in ViewHolder, or a check that the marker is an UnavailableChainWithBundleViewModel. The base delegate is being reworked so these three become functions, and a val cannot override a function. So I declare them as override functions with expression bodies that return the same values. This is the closest match to the current getters, since a new lambda is still built on each call. Keeping vals with initializers, the way SearchAddressDelegate does, would not override the new functions either, so that form is not an option.

onBindViewHolder here already takes a List<ChainChooseMarker>, which is the type other delegates are being moved to, so its signature probably needs no change. The unchecked cast inside still depends on the type check admitting only UnavailableChainWithBundleViewModel, and that logic does not change. Every other subclass of the base delegate needs the same rewrite. A test should check three things: an UnavailableChainWithBundleViewModel is routed to this delegate, other ChainChooseMarker items are rejected, and the inflated view holder binds without a cast failure.